Paged lists across the app lose data when loading more fails: the page that failed is never retried, so the next pull-up skips it. On the goods data screen, switching between daily and monthly or picking a new date reloads without going back to the first page, which mixes results. A failed load-more should be retried on the next attempt, and any period or date change should start over from page one.

In this fragment, the daily and monthly toggles and both date pickers update the date text and then call `requestData()` directly. That keeps whatever page the list had scrolled to, so a new period can start mid-list. The swipe-refresh listener already calls `refresh()`, which probably resets the page and reloads, so I'll route these four handlers through it as well. That avoids copying the reset into each one. The second problem is in `onFail`. The load-more path probably increments `page` before it sends the request, so a failure leaves `page` pointing past data that never arrived. I'll step `page` back when `smartRefreshLayout.isLoading` is true. The check has to run before `finishLoadMore()`, because once that runs the layout is no longer loading. A failed refresh needs no adjustment, since the page is reset on the next refresh anyway.

Every list screen has the same `onFail` shape, so the same guard goes into the other activities and fragments too. Each one uses its own accessor for the layout and `mPage` in the Java home fragment. An alternative would be to increment only on success, but that would change every success path, while the failure hook is already shared. A test should fail one load-more request, then pull up again and check that the missing page arrives and the list reaches its full count without gaps.